The document controller has an accessor that says whether the document is in editing mode, but it is named isEditing2. The name tells readers nothing and suggests some other "editing" concept exists. Event handlers on spatial elements and groups, the background image view, and the scheduling machine all branch on it, so the unclear name spreads confusion through mouse handling and playback logic. The accessor should have a name that plainly says it reports editing mode, matching the view method it forwards to. Every caller should use that name, and behaviour should not change.

The controller's isEditing2 only returns getView().isEditingMode(), so it is a thin forwarder with a misleading suffix. In ExecutionSpatialElement it gates several handlers. In mouseClicked, editing mode opens the media editor on double click. mouseDragged suspends the document. mouseEntered handles constrained navigation only outside editing. mouseMoved hands the event to the view while editing and recycles it otherwise. mousePressed drops presses that are popup triggers or occur outside editing. focusPlayer skips focusing while editing. mouseExited calls it and discards the result before recycling the event.

The cleanest fix is to rename the forwarder to isEditingMode, the same name as the view method it delegates to, so the two read consistently. I am not adding a second alias and leaving the old name in place. That would keep the ambiguity alive and invite new callers of the odd name. A straight rename is purely mechanical, so every branch keeps its exact condition and negation. Some calls are negated and some are not, so each must be swapped for the same call with the same sign. I keep the pointless call in mouseExited as it is rather than deleting it. Deleting it would change nothing visible, but it is not part of a rename, and it probably only exists for its side-effect-free check.

Because the method is public and final, every caller across the project has to move in the same step or the build breaks. Besides this file, that covers ExecutionGroup's mouse handlers and its border-drawing check, the ImageBackgroundView selection-border test, and SchedulingMachine's paused-state condition. I should search the whole project for any remaining references before finishing. A test should pin down that mouse handling and scheduling decisions are identical with the view in and out of editing mode. One example is that a pressed event outside editing is still recycled, and another is that a paused interval is not re-added while it is being edited.